The adapter for participants without video uses misleading local names. In several methods a variable called `flag` holds either a list index or a matched user entry, not a boolean. In `onBindViewHolder` the member looked up from `mNoVideoPSCallList` is named `baoUser`, a name that says nothing about what it holds. Readers have to trace each use to learn what the value is, and that makes the insert, update and remove paths harder to review. The names should say what each value is, with no change in behaviour.

This adapter keeps two parallel lists, `mNoVideoAudioUserList` of `ChannelUserStateInfo` and `mNoVideoPSCallList` of `MemberRes`, and every mutation has to keep them in step. `updateAvatar`, the member-update method and `removeAvatar` each call `indexOfFirst` by `userID`, store the result in `flag`, compare it against -1, and then use it for `set`, `removeAt`, `notifyItemChanged` or `notifyItemRemoved`. The add path calls `firstOrNull` instead, so there `flag` holds a nullable user entry and is checked against null. The same name therefore means a position in some methods and an object in another, and in neither case is it a boolean, which is what "flag" suggests. In `onBindViewHolder`, the `MemberRes` taken at `position` is called `baoUser`, a name whose meaning is unclear.

I plan a straight rename. Where `flag` holds an index it becomes `index`. Where it holds the `firstOrNull` result it becomes `existing`, since the only thing that matters there is whether the user is already in the list. `baoUser` becomes `member`, which matches its `MemberRes` type and sits clearly beside `user`. I also looked at turning the add path into an `any` or `indexOfFirst` check so it reads like the other methods. I am leaving it alone because that alters logic, and this should be a change to names only. The same goes for pulling the repeated lookup into a helper: it would shrink the code, but it is a separate refactor, so I stay with renaming. The Chinese comment in the update method stays as it is.

Each variable is local to its own method, so nothing outside the file depends on these names, and no other file has to change. I will confirm that no new name shadows a class property or parameter. `index` and `existing` are common words, but inside these small lambdas and method bodies they only refer to the locals.

Because behaviour does not change, the existing tests should still pass. If the adapter has tests, they should keep asserting that adding a duplicate `userID` inserts nothing, and that update and remove act on the matching position in both lists together and send the right notify call.